The circle list fragments use variable and method names that say the wrong thing. This makes the paging, caching and popup code hard to follow and easy to misread. In the base list fragment, the popup's horizontal shift and the list request's cache settings have misleading names. In the tab fragment, the group-loading method and its header helper are named as if they confirmed deletes and dismissed popups. The names should describe what the code does, and behaviour must not change.

In BaseCircleListFragment, the -5 dp value passed to popup.showAtAnchor is held in img_width. It is really a horizontal offset, not a width. In requestCircleList the ItemData is called order, but it only carries a cache mode in count (CACHE_NONE or CACHE_THEN_NETWORK) and a direction flag in selected. I'm renaming these to offsetX and itemData. For itemData I considered a name like cacheOptions, but itemData matches the type and is neutral, because the object also carries selected. The values stay exactly as they are: "down" gives CACHE_NONE with selected true, "up" gives CACHE_NONE with selected false, and anything else gives CACHE_THEN_NETWORK with selected true. The object is still passed to CircleListRequest.

The tab subclass calls confirmDelete(tid) from loadData and reloadFirstPage. In fact it loads the group header with a cache mode, so it becomes loadGroups(cacheMode). dismissCommentPopup only attaches groupView as a header when it has no parent, so it becomes addGroupHeader. Both methods are private, but I still need to grep for other callers or reflective uses, and check that nothing else in the base class depends on the old names. Since this is a pure rename, there is nothing new to test. The existing build and any request tests should pass unchanged. If I add a test, it should pin down the count and selected values produced for each type string.